StringUtils2 carries many duplicate alias helpers that all do the same thing, and callers pick among them at random. That makes the utility class hard to read and maintain. The duplicates should be collapsed so each check has one canonical name, with every caller still behaving the same.

In this presenter, two places call StringUtils2.isBondCodeType. The first, when building the field code list, adds byte 117 for bonds. The second, in the decomp report callback, decides whether an entity gets its yield rate or its total amount, together with isRepoCodeType. The utility class is being cleaned up so that each question has one name. The bond check is settling on isBondType, the way the futures check settles on isFutures and the invalid-value check on isInvalid. So isBondCodeType probably stops existing or becomes redundant. Switching both call sites to isBondType keeps the logic the same, as long as the two are equivalent. I still need to check that in StringUtils2 before relying on it.

I leave isRepoCodeType alone here. The branch order stays as it is: the bond check still runs before the 9729 comparison. Other callers, such as FenshiView, need the same rename. A test should confirm that bond codes still get field 117 and the yield rate.